The main screen and the downloads screen use the app's own swipeable pager widget. Meanwhile the embedded film SDK ships its own pager with the same purpose. Keeping two near-identical widgets means duplicated maintenance. Both screens should use the SDK's pager, and swipe paging should keep working as before.

Right now MainActivity imports CustomViewPager from the projectcore widget package. It turns on swiping with setScanScroll(true) and keeps two pages alive on each side with setOffscreenPageLimit(2). MyDownLoadActivity does the same with a limit of 4. Both ButterKnife _ViewBinding classes cast to the projectcore type. The SDK's CustomViewPager lives in com.star.film.sdk.custom, and its switch for swipe gestures is named setSupportGesture. So moving to it means changing the import and renaming that call. The adapter setup and the offscreen limits stay the same.

The layout XML must also point at the SDK class, because the binding classes cast to it. I still need to check that. I should also check whether anything else still uses the projectcore widget before deciding whether to delete it. I'm assuming setSupportGesture(true) behaves like setScanScroll(true), and I should confirm that. A manual check should show that swiping between pages still works on both screens and that fragments stay alive.